The expert info screen builds its profile-image options with an unclearly named type `k7.h_2` and method `r0()`. Nobody reading the binding can tell which transformation the avatar gets. The options should be written with Glide's own request-options API, so the intent (a circular avatar) is plain and matches the other expert and offer bindings.

Today `ExpertInfoBinding` declares `expertInfoGetInstance` as `k7.h_2`. It is assigned `k7.h_2.r0()` only when `(dirtyFlags & 0x1aL) != 0`, and otherwise stays null. The comment above it says only "options for the profile image". The rest of the app loads profile pictures as circles, so `r0()` is probably a circle-crop factory. I'll state that directly with `com.bumptech.glide.request.RequestOptions.circleCropTransform()` and give the local that type.

I could wrap this in a small helper. But the same pattern appears in the offer, summary, recommend, purchase and header bindings, and the library call is already as readable as a helper would be. So I'll use it directly and change those bindings together. The flag condition and the null default stay as they are. The image loader that receives this value, probably `ImageBinder.load`, needs a look to confirm its parameter accepts Glide's type, and the null default needs the same check. A test should confirm two things: a bind touching the `0x1a` bits gives the profile image circle-crop options, and a bind outside those bits leaves the options null.